Actions that should open list pages (plain lists, grids, image-and-text grids, galleries, full-screen lists, card lists and the shake page) have no way to talk to the server. They cannot fetch a page of entries, take an entry out of a list, or ask what a shake finds. As a result those pages cannot load, page through, refresh or remove anything. The client needs these server calls so the list pages work from their actions.

Today ApiClient ends with a single request helper, and nothing in it serves the list endpoints. The new list views need that. CListGridImgTxtView calls ApiClient.loadList with the action, an empty param, the current page and a page size of 0. ListOpenTask loads a first page before it opens a list page. The card list goes through CouponListTask and parses into CouponListInfo. I'll add the calls here so every view goes through one place that builds URLs the same way: the server URL for the action's serverType, the endpoint path with ServerConfig.extension, then ServerConfig.getCommonParams at the end. The alternative is to build URLs inside each view, but that would repeat this logic across the five or so page types.

There are four calls. The first is a list page by ListID, the action's sourceId, with Page, PageSize and CardID plus the action's own actionParam, the caller's param and an extra suffix. It returns GalleryData. A PageSize of 0 means the server picks the size, and I'll document that. The second is a card-list page, which has no action, so it uses the default server (an empty serverType) and returns CouponListInfo. The third removes an entry by ListID and ID. The fourth is shake by SourceID. Both of those return the StatusResponse from ApiResponse, because the shake results arrive as the response's actions. I'm overloading loadList by its arguments, which keeps the call sites short.

The callers in the views and tasks change along with this. Tests should run against the test server and pin down the following:
- A list page opens with its entries.
- The next page loads.
- Removing an entry updates the stored list.
- A shake produces the server's actions.
The store gets restored after each test.